The collect-list and music-list bindings call list-view actions by inconsistent names. Some use terse single-letter names, others use different descriptive names for the same action. The VIP, reload, previous-page and next-page actions should have one clear name shared by every binding, so the click handlers are readable and agree with each other.

In PagedCollectListBinding, the click dispatcher on RemoteControlCollectListView calls onVipClick, onUpdateClick, previousPage(false) and nextPage(false). The sibling RemoteControlCollectBinding reaches the same four actions through the unclear names E, F, D and C. The music-list bindings use onVipClick in one place and m in another for the VIP action. Nobody reading these can tell that they do the same thing. I am settling on openVipPage, reloadList, goPreviousPage and goNextPage. These names describe what each action does rather than the click that fires it, so they fit both touch and remote-control callers.

I prefer renaming the methods on the view over adding aliases. Aliases would leave two names for every action. This is a pure rename: the null checks on listView and the false argument to the paging calls stay the same. The view class itself, and every other binding or caller of the old names, needs the same rename, so I still have to search the project for them. A test should check that each case index still triggers the same view action as before. In this binding, that is 1 for VIP, 2 for reload, 3 for previous and 4 for next.